Unfollowing a person or entity from a profile reports success for any server reply, even when the server rejects the request with an error status. The app then shows the item as unfollowed when it isn't. An error status should be reported as a failure.

Right now, in the unFollow call in PeopleProfileNetworkProvider, onResponse calls listener.onSuccess(null) unconditionally. The comment says status and body are both ignored. Retrofit delivers HTTP error statuses through onResponse, not onFailure. So a 4xx or 5xx from the server reaches the caller as a successful unfollow. Only transport failures probably reach the error path.

The fix is to check the response in onResponse before calling success. If it is null or response.isSuccessful() is false, I call listener.onError(ErrorCode.INVALID_RESPONSE) and return. The body stays ignored, since the call type is Void. I reuse INVALID_RESPONSE instead of inventing a new code, because callers likely already handle it. I also update the comment to match. The follow path probably has the same gap, which still needs a look, but here I only change unfollow. A test should check that a successful status still gives onSuccess(null), and that an error status or a null response gives onError with INVALID_RESPONSE and never onSuccess.